Material requests always go to the server addresses written in the code, so there is no way to point the app at another materials server without editing code. When the garmevio.materials.server setting is present, every protocol request should go to that server, keeping the original path.

Right now ProtocolConfig.request passes the url it is given straight to MaterialResourceProtocol.Get. Whatever host the caller built into that url is the one contacted. The list loader in BaseResLoader is gaining the same redirection through the garmevio.materials.server system property, which the comment ties to DownloadMgr.MATERIAL_SERVER_SETTING. If the protocol path stayed as it is, lists and protocol calls could end up on different servers. So I read the property at the point where every protocol request passes, rather than touching each caller or the stored addresses, which stay as written.

The rewrite finds "://", then the next '/' after the host, and joins the configured server to everything from that slash onward, so the path and any query string carry over. A url with no path after the host, or with no "://" at all, becomes the server plus "/". A null url, or an unset property, is left alone. Tests should pin four things: an unchanged url when the property is absent, a preserved path and query when it is set, a host-only url mapped to server plus "/", and null passed through. A server value ending in "/" probably yields a doubled slash, so the tests should fix the expected form.